The attendance history row binding no longer compiles. The history callback now lives in the shared attendance callbacks package and exposes edit and delete actions. The row binding still refers to the old package and calls a click method the interface does not have. Tapping a history entry should again reach the screen's handler as an edit request, and the project should build.

Right now the row binding casts the variable with id 3 to `com.lorriro.attendance.callback.AttendanceHistoryCallback`, declares `setCallback` with that type, and in `onItemClick(int, View)` it reads `mCallback` and `mInfo` and calls `callback.onItemClick(info)`. The interface sits in `com.lorriro.attendance.callbacks`, and the abstract binding, adapter and activity all import it from there. It declares only `onEditClick` and `onDeleteClick`. So the old type name no longer resolves, the `setCallback` override no longer matches its parent, and `onItemClick` on the callback doesn't exist. I need to point all three type uses at the callbacks package and pick which interface method a row tap means.

I'm mapping the tap to `onEditClick`. Deletion already has its own route: the adapter shows a confirmation dialog and calls `listener.onDeleteClick(info)` only on the positive button. Sending a plain tap to delete would skip that dialog. I'm keeping the null check on the callback so an unset listener still ignores taps, and I'm still passing `info` even when it may be null, as the comment warns, so handlers must keep tolerating null. Other callers of the old package or method names probably need a look too. A test should check three things: a row click calls `onEditClick` exactly once with the bound info (including null), nothing is called when no callback is set, and `setVariable(3, …)` accepts an instance from the callbacks package and returns true.